The Hilt base class for the pickup-from-redeem product customization activity refers to a casting helper and a context-available listener by names that do not match the Hilt and AndroidX libraries the project uses. It should build against those real library APIs so the screen's dependency injection works again.

Right now the class imports UnsafeCasts from an unclear package, q.d.c, and calls UnsafeCasts.a(this) twice in inject(). It also registers an anonymous j.a.g.OnContextAvailableListener in registerInjectListener(). Those names probably do not resolve against the Hilt and AndroidX artifacts on the classpath, so the class either fails to compile or depends on helpers that don't belong there. I'll point the import at dagger.hilt.internal.UnsafeCasts and call its unsafeCast method. The listener will become androidx.activity.contextaware.OnContextAvailableListener, which is the type addOnContextAvailableListener expects. I could add small local shim classes under the odd names instead, but that would hide the mismatch and drift from the library.

The injection flow itself stays the same. The injected flag still returns early after the first call, generatedComponent() is still cast to PickupFromRedeemProductCustomizationInjector, and inject is still called on this activity. Other generated Hilt base classes in the project probably use the same odd names and still need a look. A check should confirm the module compiles, and that creating the activity triggers injection exactly once when the context becomes available.